The AE theme header/tail and theme title/ending code no longer matches the video engine API the project now builds against. It still reads a track's clips and builds text colours through calls the engine no longer offers under those names. The code should use the engine's current API while behaving exactly as before. Header and tail effects should attach to the same clip indices, and title and ending text should get the same colours. Until then the theme features cannot build or ship with the updated engine.

Right now the header and tail paths read the clips through `aimaVideoTrack.getVideoClips()`. These are `restoreAEHeaderTailEffect`, `syncHeaderTailEffect`, `syncAEEffect` and `addAEThemeTitleAndEndingEffect`. `setThemeTitleAndEndingEffect` turns `fxEntity.textColor` into a colour vector with `Vec4.argb2Vec4`. The engine update probably renamed both. The track now offers `getClips()`, and a `Vec4` is built straight from the packed colour int through its constructor. The other files I'm changing make the same moves. Cover refresh now uses `getClips()` where it used `getClipList()`, and every subtitle colour call moves to `Vec4(color)`. Mosaic code moves to `getTrackPoint`, `getNormEffect` and `toScreenPoints`. So this file just has to follow the same API change.

I could keep the old names alive with small Kotlin extension shims on the track and on `Vec4`. That would leave two spellings for the same engine call across the codebase. The rest of the migration already calls the new names directly, so I'll do the same here and keep it consistent.

The index logic has to come through untouched. `restoreAEHeaderTailEffect` still returns false when `userClipsNum != 0` and adds nothing when the track has no more clips than the index. `syncHeaderTailEffect` still returns the config when `clips` is null or `clips.size <= index`. The tail is still placed at `size - 1` only when `last > 0`, so a single clip gives no tail. I keep the null checks around `getClips()` as they are. Whether the new call can actually return null still needs a look at the engine signature. On the colour side, the code forces `vec.z = 1.0f` afterwards to make the text opaque. That only does what its comment says if the new constructor lays out the channels the same way `argb2Vec4` did. I need to confirm the channel order before relying on it. If it differs, the override would hit the wrong channel.

The other callers in this file that use the old names have to be swept too. That's probably easiest to find by compiling against the new engine. Tests should pin the clip-count edge cases. With zero clips and with one clip, no tail is added, and with a user clip count above zero the restore returns false. With two or more clips, the tail lands on the last index. For colours, a known ARGB int such as a half-transparent red should give the same `Vec4` from the new constructor as before. The title and ending text should also end up with z forced to 1.